The step-progression helper in RadioUtils is more roundabout than it needs to be. It boxes the step for the error message, keeps a separate boolean for the sign check, and copies range fields into single-letter locals. It should be rewritten so it reads clearly at a glance. What it returns and what it throws must stay exactly the same.

Right now stepProgression computes a boolean from step > 0 and boxes step into an Integer only to concatenate it into the exception message. It then copies r.first, r.last and r.step into locals a, b and c before building the new IntRange2. None of that indirection does anything. Concatenating a primitive int prints the same text as the boxed value, so the message "Step must be positive, was: N." is unchanged. I can test step <= 0 directly, which is the exact negation of step > 0, so zero and negatives still throw and 1 still passes. Then I read the range fields inline.

The sign rule stays as it is. If r.step > 0 the new step is positive, otherwise it is negated, so a descending range stays descending, as the doc comment says. This is purely local, so nothing else in the file should need to change. A test should check ascending and descending inputs, a step of 1, and that 0 and a negative step throw with the same message text.